The same SDK-version branch for registering a receiver of the app's own broadcasts is copied into TTSManagement and several other screens: on SDK 33 and up it registers as not exported, and below that it uses the plain call. Each copy has to be kept in step by hand. I want one shared way to do this registration, so that every screen behaves the same and a future change to the rule is made in one place.

Right now TTSManagement's onCreate checks Build.VERSION.SDK_INT >= 33 itself. If that holds, it calls registerReceiver with RECEIVER_NOT_EXPORTED for the "PLUGIN_UNZIP_COMPLETEDcom.chengshizhiguang.client" filter, and otherwise it calls the two-argument registerReceiver. FontManagement, PluginManagement, CollectionListActivity and MainWebPage each carry the same branch. I am putting it into a static helper, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), on ApkInstaller, because that class already holds the client's shared utilities and is imported widely. The helper calls the register methods on the context passed in, so MainWebPage can pass mParent, and each activity can pass this. With the branch gone from TTSManagement it no longer needs the Build import, so I drop it.

The behaviour has to stay exactly as it is. The threshold remains 33, the not-exported flag applies only from that level up, and the filters and receivers are the same ones. Unregistration is not part of this and stays wherever it is today. A test should check both sides of the version boundary: on SDK 33 and above the flag is passed, below 33 the plain call is used. It should also check that a broadcast sent by the app still reaches TtsUnzipReceiver.